The device, builder and printer classes throw EposException with bare numbers such as 1, 5 and 255. A reader has to guess what each one means, and the same 5 is used both for "no native handle" and for "out of memory". The startup log code also names its free-space values authomTotalMemSize and authomFreeMemSize, which needs a comment to explain that one of them is not a total. Please make the error codes and these variables say what they mean, so the code is easier to read and to check against the documented error statuses.

In Device, connect, disconnect, createDevice and deleteDevice check their arguments and the native handle before calling native code. A null argument, or a deviceObj that is not an IDeviceObject, throws new EposException(1). A zero mDeviceHandle throws new EposException(5). Builder and Printer follow the same pattern with 1, 5 and 255. EposException already has named statuses, and its default mErrorStatus is written as 0xff, which its own doc describes as ERR_FAILURE. I want every throw site to use those names instead of numbers.

The numbers do not map cleanly to names. The same literal 5 means two things: Device uses it when there is no native handle, and Builder uses it when a bitmap copy returns null or when an OutOfMemoryError is caught. So I map by intent, not by value. Argument errors become ERR_PARAM. The missing handle in Device becomes ERR_ILLEGAL. The allocation failures in Builder become ERR_MEMORY. Printer.checkHandle's 255 becomes ERR_FAILURE. Before I settle this, I need to look up the actual values of ERR_ILLEGAL and ERR_MEMORY in EposException. If ERR_ILLEGAL is not 5, callers of Device will see a different status when the handle is zero. That would fix the meaning but change behavior. I also need to check the comment near connect that still says "code 1" and "code 5". It may need rewording to use the names, and Builder and Printer have similar comments about "code 1".

In the startup log, authomTotalMemSize actually holds free space on the data directory, and authomFreeMemSize holds free space on external storage. I rename them freeMemSize and freeStorageSize and drop the comment that only existed to warn about the misleading name. The format strings and the calls to getTotalMemorySize and getFreeMemorySize stay the same. The memory field is still "free/total" for the data directory, and storage is still the free external space. A -1 from either helper still passes through unchanged.

Tests should check getErrorStatus rather than raw numbers. Connect, createDevice and deleteDevice with a null argument should give ERR_PARAM, and so should deleteDevice with an object that is not an IDeviceObject. Calls made while mDeviceHandle is zero should give ERR_ILLEGAL. On the Builder side, a zero-width bitmap should give ERR_PARAM, and a Printer with no handle should report ERR_FAILURE from checkHandle. A freshly built exception should still default to ERR_FAILURE. The log test should confirm that the memory string keeps the free/total shape.